The deep memory cleanup success screen is still wired to the old config class, the old in-library native feed ad widget, and the old remote-config switch queries. The other success screens now use the shared ads SDK widget and the current remote-config calls. This screen should do the same, so that its feed ad and done popup behave like the rest and the project stays consistent.

Today DeepMemoryCleanupSuccessActivity imports ConfigKeys from the config package and uses QfqNativeFeedAdView from the library's ui.widget package. It asks RemoteConfig for queryNativeFeedSwitch and queryDonePopupSwitch. The sibling success screens (WeChat, short video, the base SuccessActivity and CleanSuccessAdvertDialog) are moving to clean.ConfigKeys and to sdk.ads.core.widget.NativeFeedAdView. They also call RemoteConfig's requestNativeAd and requestFinishWindow. This screen is left pointing at names the others no longer use, so it needs the same migration.

I'll keep the logic exactly as it is. The feed switch is still queried only under ConfigKeys.adEnabled, and the done-popup switch is always queried. The callbacks still go to showFeedAd and showFullscreenAd. The new widget's loadAd takes no arguments, and this screen already calls loadAd() with no code, so only the declared type changes. It's probably worth checking whether it should now set an ad code first, the way the base class does with setAdCode. I'm leaving that alone here. The layout id qfq_native_feed stays the same, but the layout XML probably has to reference the new widget class too, otherwise the findViewById cast would fail. A test should confirm the feed query is gated by adEnabled and that the finish window request always fires.